Every time the bubble ("paopao") sound is played, a fresh SoundPool is created and the sound file is loaded again. Frequent taps keep piling up pools and reloading the same asset. The sound should be loaded once and replayed quickly on later calls.

Right now playPaopaoMusic calls GetSoundPool, loads R.raw.paopao into it, and plays from an OnLoadCompleteListener, so every call builds a new pool and does a new load. Those pools are probably never released, and each play waits on a decode. The fix is to keep the first pool and the sample id in static fields. On later calls, if the pool already exists, I call play on the stored id and return straight away. Only the first call goes through GetSoundPool, the load, and the listener. I keep GetSoundPool unchanged because other sound helpers may rely on it.

There is one edge case. A second call made before the first load finishes would call play on a sample that is not ready yet. SoundPool should just skip that play, which is acceptable for a short effect. A test should check that repeated calls create one pool and load once, and that later calls play the cached id.